The SayPromo plugin reports failures with bare numeric codes such as -900, -888, 1, 2, -100 and 100, scattered across the rewarded, interstitial, init and plugin classes. Nobody reading the code or the logs can tell what each number means, and the codes can drift out of line with those the rest of the mediation SDK uses. SayPromo failures should be reported with the SDK's shared, named error codes, so they read clearly and stay consistent with other plugins.

In SayPromoRewarded, a fetch that can't proceed because the app id is null calls _fetchListener.itemFailed with -900. A show attempt that finds the ad not ready or no activity calls rewardedShowFailed with -888. The ERROR finish state from SPAdManager calls rewardedShowFailed with 1. These literals carry meaning only by convention. Other SayPromo classes use the same values for the same situations: -900 for a not-initialized or illegal state, 1 for show errors, 2 for init failures, -100 for bad configuration. So the real need is a single vocabulary. I'll take the constants from by.pellevan.med.log.ErrorCodes instead of adding SayPromo-local ones. A plugin-private enum would keep the meaning private and invite divergence from the rest of the SDK.

In the rewarded class the null-appId fetch failure becomes ILLEGAL_STATE, the not-ready or no-activity show failure becomes PLUGIN_CANT_SHOW_AD, and the ERROR finish state becomes PLUGIN_SHOW_ERROR. The interstitial class takes the same mapping. SayPromoInit and SayPromoPlugin's error translation also need updating, so the not-initialized, configuration, init, show and fallback internal cases all use named codes. Whether the constants' numeric values equal the old literals still needs checking in ErrorCodes. Any server-side or analytics consumer keyed on the old numbers would probably notice a change. Tests should pin each path to its constant: a null appId on fetch, a show while not ready or without an activity, and the ERROR finish state. Each should report the expected ErrorCodes value with the message text unchanged.